The airport picker sheet on the settings screen builds its layout modifiers through calls such as androidx.compose.foundation.layout.b.h, b.g, c.c and c.f. Nobody can tell from those names which is padding, which is full width and which is a height limit. Other screens are moving to readable, named modifier helpers, and this sheet should match them. The sheet must look and behave exactly as it does now: the same padding on the column, full-width text field and button, and the same height cap on the suggestion list.

In SettingsScreenLambda the column modifier is built from three nested calls. The innermost call, c.c, takes the modifier and 1.0F. The middle call, b.g, takes 16.0F, 0.0F and 2. The outer call, b.h, takes 0.0F, 0.0F, 0.0F, 24.0F and 7. The text field and the outlined button each use c.c(modifier, 1.0F). The list uses c.f(modifier, 0.0F, 360.0F, 1). The arguments make sense as full width, padding and a height range, but the call sites give no hint of it, and AirportField and ScanOptionsContent are already changing the same kind of calls.

I plan to route these calls through the shared Kotlin Modifiers object: fillMaxWidth, padding and heightIn, all static. I keep every argument, the trailing masks included, rather than rewriting the calls in idiomatic form. That way each call maps one to one and the helpers' mask rules decide the result. Under those rules, padding with mask 2 keeps the 16dp horizontal padding and zeroes the vertical. The five-value padding with mask 7 zeroes start, top and end and leaves 24dp at the bottom. heightIn with mask 1 leaves the minimum open and caps the height at 360dp. I should confirm the five-value padding is meant to map to start, top, end and bottom in that order. The helpers' comment gives that order for the mask, but the overload body needs a look.

The locals are typed ModifierChain, while the helpers return UiModifier and take Modifier. I still need to check that those types line up here; if not, the declarations or the helpers' types need adjusting. The surrounding code stays as it is: the remembered setter, the changedInstance and changed checks on airports, onSelect and onAdd, and the group calls.

A test should pin down the exact layout. The column needs 16dp horizontal padding with 24dp below and nothing above. The field and button need to fill the width. The suggestion list must grow to at most 360dp tall with no enforced minimum. Those are the places a misread mask would change the sheet without any error.